The auto-service hire requests (search, detail and creating a hire) still call the backend over plain http, while the app's other API calls are moving to https. All three should use https so requests are consistent and are not blocked or rejected over cleartext.

Right now each method in AutoServiceRequest hard-codes its endpoint as an http string literal. The search and detail calls then pass that string through NetWorkUtils.StingEdit to append the query map before OkHttpClientManager.getAsyn. The hire call posts straight to its literal with postAsyn. Nothing derives the scheme centrally here, so the three literals are the only places to fix. Newer Android builds probably refuse cleartext unless it is explicitly allowed, which is why these calls need moving now.

A shared base constant would look tidier. But the one I know of, HOST_BASE_URL in HttpConstant, points at a different host. The rest of the request classes also inline their URLs. So I'll just change the scheme in each literal and keep hosts and paths exactly as they are. StingEdit only appends parameters, so it shouldn't care about the scheme, though that's worth a quick check. Other request classes get the same treatment. A test should confirm that each built URL starts with https and that the path and query are unchanged.